The app's list adapters are built on several differently named copies of the same binding adapter base, each with its own names for the holder type and hook methods. SportsTagAdapter still uses one of these, lib.core.common.adapter's BaseBindingAdapter and BaseBindingHolder. Every adapter should sit on one shared base so the app stays consistent and easier to maintain.

Right now SportsTagAdapter extends BaseBindingAdapter<SportsTagEntity, BaseBindingHolder> from lib.core.common.adapter and overrides createHolder(ViewDataBinding) to return a SportsTagViewHolder. Other adapters use other bases with differing hook names, such as createHolder versus createViewHolder and getLayoutRes, getItemLayout or getItemLayoutId. I want every adapter on lib.base.core.adapter's BaseAdapter and BaseViewHolder, whose hooks are createViewHolder and getLayoutId. For this file that means swapping the two imports, changing the superclass and generic bound, and renaming the override to createViewHolder with a BaseViewHolder return type. Keeping the old base would leave the split in place, so renaming to the shared contract is the cleaner path.

SportsTagViewHolder probably still extends the old holder and would then fail the new return type, so it needs a look. The same goes for any layout override further down this class and for the constructor's super call. The @Override annotations will flag any hook names I miss at compile time. A test should confirm that the tag list still inflates its layout and binds each item through SportsTagViewHolder.